The stored video model still extends and implements types with unclear short names (z, k0) and takes an unclear marker type in its defaults constructor. The surrounding code is moving to Realm's own types and a readable Kotlin marker. The model should line up with that so the proxy, mediator and delete transaction treat it as a normal Realm object.

Right now YouTubeVideo extends z, implements k0, and its defaults constructor takes a marker of type d. The proxy code now works with RealmObject.isFrozen, RealmObject.isValid and Map<RealmModel, n> caches. The mediator hands YouTubeVideo to YouTubeProxy. The favorite delete transaction casts a query result to YouTubeVideo and holds it as a RealmObject before calling deleteFromRealm. So the model has to really be a RealmObject, or those casts and static checks no longer match its type. I'm making it extend io.realm.RealmObject and implement a small accessor interface in app.model2. That interface declares realmGet$ getters for videoId, title, imageUrl, isSelected and time, typed as String, String, String, boolean and Date to follow the schema. I'm doing the same to Person, with its own interface, so both mediator branches agree.

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The constructor body stays the same. Mask bits 1, 2 and 4 still pick "" for videoId, title and imageUrl, bit 8 picks false for isSelected, and bit 16 picks a fresh Date at construction time. A test should pin that mapping down for several masks. It should also check that a new YouTubeVideo is an instance of RealmObject, and that deleting a stored favorite by videoId still goes through deleteFromRealm. Callers that pass the old marker type probably need updating too, and I still need to check them.